The bid request bean's field names and comments no longer describe what it actually carries. The banner view puts an SDK version code into a field called screen orientation and sends it as "sv". It sends test mode from a field called sdkVersion, manufacturer from one called imei, Google ad ID from one called ip, and Android ID from one called language. The same mismatch runs through most of the bean. Anyone reading or extending the request code is misled. The bean's fields, accessors and comments should name the data really sent, and the request that goes over the wire should stay the same.

BidRequest is a plain Serializable bean of private fields with final getters and setters. Its names come from a generic bid-request vocabulary: tagId, placementId, timeoutMs, bidCount, screenOrientation, bundleId, imei, ip, language, deviceBrand. AdBannerView fills this bean in initApplyBean and builds the query for InstlAdResponseTask, and that is where the mismatch shows. "sv" reads getScreenOrientation, which initApplyBean fills with AdUtils.sdkVersionCode. "tm" reads getSdkVersion, "se" reads getPlacementId, "lat" reads getBundleId, "lon" reads getDeviceModel, "gd" reads getIp and "andid" reads getLanguage. The keys and the setter calls show what each slot holds. The Java names and the Chinese comments do not.

So this is a naming problem, not a logic problem. I plan a straight rename of each field with its getter, setter and comment, so that each name matches the query key it feeds. The mapping is testMode, packageName, simOperator, adSpaceType, tabletScreen, sdkVersion, latitude, longitude, gpid, androidId, manufacturer and deviceModel. I could leave the bean alone and add comments at the call site, or add new accessors beside the old ones. Either way the misleading names would stay in the one class everyone reads. The bean is final and its accessors are final, so nothing can override them, and a clean rename is the simplest honest fix. Defaults stay as they are. adSpaceType keeps -1, everything else keeps 0 or null, and the javadoc noting it starts at -1 stays, minus the stale timeout wording. The orientation javadoc on the old setter no longer fits and should go.

The risky part is a chain of shifts where a name survives but its meaning moves. Today imei carries what "dt" sends, which is the manufacturer. deviceBrand carries what "db" sends, which becomes deviceModel. The old deviceModel carries what "lon" sends, which becomes longitude. A caller that used setDeviceModel for longitude must move to setLongitude. A caller that used setDeviceBrand must now call setDeviceModel. If I rename in the bean and let the compiler catch the old names, the calls to setDeviceModel and getDeviceModel will still compile and quietly bind to the new meaning. I have to fix those by hand and not trust the build. The same holds for setSdkVersion and getSdkVersion, whose meaning moves from test mode to version code.

Other changes go with this. AdBannerView needs both the query builder and initApplyBean rewritten against the new accessors, and I expect initApplyBean to set sdkVersion from AdUtils.sdkVersionCode. Any other view or helper that fills or reads a BidRequest, such as an interstitial path, probably has the same calls and needs the same pass. I should check the whole project for every old accessor name.

Because the class is Serializable, renaming fields changes its serialized form. If instances are ever written to disk or passed between processes, old data will not map onto the new names. That still needs a look. For an in-memory request object it probably does not matter.

A test should pin down that the wire output stays the same. I would fill the bean through initApplyBean with fixed inputs and build the query string. Each key, from "bi" through "andid", should carry the same value it carried before the rename, with extra care for "sv", "tm", "dt", "db", "lat" and "lon". A small unit test on BidRequest should also check that adSpaceType starts at -1 and that each setter round-trips through its matching getter.